The photo-picking screen with the grid of recent device images no longer builds. It still refers to a gallery item type and a filter engine under a `gallery` package that the rest of the app has stopped using, and it calls a few adapter and image-loading methods whose names are unclear and do not match the libraries. The screen should compile against the same `app.gallery` classes the other screens now use. It should keep working as it does today: list recent images, keep only those the classifier accepts, show centre-cropped thumbnails, and open the filters screen for the tapped image.

This activity builds a thumbnail grid in two steps. First, `loadMediaStoreImages` queries the media store, newest first. Second, `loadFileList` takes up to 200 of the newest images from the public Downloads folder. The results are merged and sorted by the item type's natural ordering. On a `SkuCache` background runnable, each image is checked with the filter engine's `isSupportedImage`. Each accepted image is added to `items`, and the adapter is told from the UI thread. Tapping a cell reads the clicked item and calls `openFilters` with its Uri. Glide loads each thumbnail.

The file imports `gallery.FilterEngine` and `gallery.GalleryItem`. The neighbouring code has moved to `app.gallery`. `RecentActivity` now extends `app.gallery.PhotoActivity` and uses `SkuCache`. The new `FaceDetector` asks `ImageClassifier.getInstance(context).isSingleObjectCached(context, uri)`. `FilterLoadTask` calls `fetchPredictedImage` on `ImageClassifier`, where it used to call `applyFilter` on `FilterEngine`. So this screen is the one still pointing at the old types. The file also has three calls with unclear names: `m()` in the click handler, `i(items.size(), 1)` in the posted runnable, and `new c3.g_2().l()` passed to Glide's `apply`. The comments beside them say what they are meant to do: read the adapter position, announce one inserted item, and centre-crop the thumbnail.

My plan is to switch to `app.gallery.HistoryEntry` and `app.gallery.ImageClassifier` throughout. I will construct entries with the same arguments `(4, uri, time)` and keep `getUri()` and the sort. The acceptance check will use `isSingleObjectCached`, the same call `FaceDetector` uses. That probably means the grid now keeps pictures the classifier sees as holding one face, which fits this gallery's purpose. I will name the three library calls plainly: `getAdapterPosition()`, `notifyItemRangeInserted(items.size(), 1)`, and `new RequestOptions().centerCrop()`, with the matching Glide import. I could wrap the new classifier behind the old `FilterEngine` name, but that would keep a second name for one thing. The other screens have already dropped that name, so a direct rename is simpler. I also want to keep the logic unchanged. The merge, the duplicated jpg/else branch, the `isFinishing()`/`isDestroyed()` early stop, and the Uri built on `EXTERNAL_CONTENT_URI` all stay as they are. This work is about renaming, not behaviour.

I need to make sure `HistoryEntry` really has the constructor taking an int, a Uri and a long. It must also be `Comparable`, because `Collections.sort` needs that, and it must expose `getUri()`. I should confirm that `isSingleObjectCached` takes a context and a Uri and returns a boolean, as `FaceDetector` suggests. Whether `MainActivity` still extends `LoginActivity` and gets `openFilters` from there also needs a look. The local variable stays named `filterEngine` even though its type changes. That is harmless, though a later tidy-up could rename it.

I also need to check that nothing else in the project still imports the old `gallery` package. The test support resets `ImageClassifier.instance` and `PhotoActivity.cachedUpdateUrl` through reflection. That only works if those static field names exist, so I should check the field names, since these classes are now the ones in use.

A Robolectric test built on `AppTestSupport` should launch this activity and grant the storage permissions. It should place a few pictures in Downloads and use `waitFor` to let the background scan post its updates. The test should then check that the grid shows only the images the classifier accepts, and that their order follows `HistoryEntry` ordering rather than either source's order. Tapping a cell should start the filters screen with that image's Uri. A second case should finish the activity mid-scan and check that no further items are posted.